The comment on the preview activity's `getCode` handler names the handled event code as a bare number, 10020. The code itself checks a named constant. The comment should refer to the event the way the code does, so readers aren't left cross-checking a magic number that could drift from the constant's value.

`getCode` receives a `PreviewVideoEvent` and only acts when `event.code` equals `PreviewVideoEvent.PREVIEW_EVENT_STATE_PLAY`. It then casts `event.data` to int. A pop of 6 or 7 turns off auto-play, 1 stops playback, and other values are ignored. The comment above it describes all of this, but it identifies the code as the literal 10020. That is probably the constant's current value. Even so, the comment would silently go wrong if the constant changed, and a reader has to look up the constant to connect the two.

I'll reword the comment to name `PREVIEW_EVENT_STATE_PLAY` and keep the rest of its description as is. That covers the Integer-cast requirement and the 6/7/1 behaviour. I'm rewrapping the lines for length and touching no code, so runtime behaviour is identical and there's nothing for a test to pin down. I'm not writing the numeric value next to the name, because that would bring back the same drift risk.